The image converter stores the decoded bitmap's pixel width, height and DPI in a field called `compression`, reached through `getCompression()`. The name is misleading. Callers that only want the image's dimensions read it as compression settings. The field and its accessor should be named for what they hold, so that readers of the writers aren't misled.

In ImageConverter.writeTo, the `compression` field is filled from PageBox2.ofSize with the bitmap's width, height, DpiX and DpiY. Nothing in it concerns compression. Every use reads it as geometry. ImageObject writes /Width and /Height from it and sizes the GrayImageObject mask. FormXObjectWriter builds the BBox, the scale line, /Width, /Height and /ImageMatrix from it. The converter itself passes it to CcittFaxFilter and sets DctFilter columns from its pixel width. I'll rename the field and the getter to `imageInfo` and `getImageInfo()`, which describe the contents.

The other option is to leave the field alone and add a second, well-named getter. That would keep two names for one value, so I prefer one clean rename across all callers. Because the class is package-private, the callers are limited. I still need to search the package for every remaining `getCompression()` call. Behaviour does not change, so the point to pin down is that the generated PDF and PostScript output, meaning dimensions, BBox and ImageMatrix, stays byte-identical for a sample image.